On Android 13 and later, tapping the download button on the daily report screen never saves the report picture to the gallery. The app waits on a storage permission that the system no longer grants. When a save fails, the user gets no message at all. The download should save the picture on newer Android versions too, and the user should be told when a save fails.

Right now captureScreenWithEditText first checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing. The capture is only retried from onRequestPermissionsResult once the permission is granted. From TIRAMISU on, that permission is never granted to apps, so the capture probably never runs and the tap on ib_down has no effect. I'll limit the check to SDK_INT below TIRAMISU. Older devices keep the current permission path, and newer ones go straight to saving. I'm not dropping the permission request everywhere, because older versions still need it for the pictures directory. I also want the FileOutputStream closed on failure, so I'll switch to use. The IOException branch only prints a stack trace today, so I'll add a "保存图片失败" toast there.

The test I'm adding logs in and opens DailyReportActivity through Companion.navigation. It waits until tvSubmit is enabled, taps ib_down, and checks for the "文件已保存到相册" toast. It should run on a device with Android 13 or later, so that it covers the case where no permission is ever granted.